The play-mode toggle in SecondMusicPlayActivity cycles through modes using bare integers 0, 1 and 2, and these numbers are passed straight to the music service. Readers have to guess which number means sequential, single-loop or shuffle. The toggle should refer to the service's named play modes, so that the activity and the service cannot drift apart. Behaviour stays the same.

Right now `currentMode` starts at 0, and the click handler on `ivPlayMode` steps it 0 → 1 → 2 → 0. Each step swaps the mipmap icon, and then the handler calls `musicControl.setPlayMode(currentMode)`. The meaning of each number (0 sequential, 1 single-track loop, 2 shuffle) lives only in the comment on MusicPlayFragment's copy of this field and in that fragment's toasts. It isn't written down here, and the numbers are only implicitly tied to whatever MusicService expects. I'll use MusicService's MODE_ORDER, MODE_SINGLE and MODE_RANDOM for the initial value, the comparisons and the assignments. That way the service owns the meaning. I'm not adding a separate enum or local constants, because the service is what actually interprets the value. MusicPlayFragment has the same toggle and gets the same treatment.

Those constants have to keep the values 0, 1 and 2. Anything else that stores or compares the mode still needs a look to make sure nothing breaks. The order of the cycle, the icon shown at each step and the call to `setPlayMode` stay as they are. This includes the empty-string toast in the first branch, which I'm leaving untouched. A test should pin down that three clicks starting from MODE_ORDER pass MODE_SINGLE, then MODE_RANDOM, then MODE_ORDER to `setPlayMode`.